The SNS service leaves resources running after it is destroyed: registered remote callbacks are never released, and the HTTP manager's handler thread keeps going. Concurrent callback registrations can race. The calendar sync request also carries on even when the service provider type is not Facebook. These should be fixed to avoid leaks and bad requests.

Right now onDestroy only calls super.onDestroy() and logs a message. The mCallbacks list stays alive, so remote clients stay registered after the service is gone. The looper behind mHttpMgr's handler is never stopped, so its thread probably leaks. I will call mCallbacks.kill() and quit the looper reached through mHttpMgr.getHandler().getLooper() after the log line. registerCallback hands out an appID and touches shared state, and binder calls can arrive on several threads. Making the method synchronized is the simplest way to serialize it. A finer lock could work too, but only if the rest of the shared state is guarded the same way, and that still needs a look.

In the calendar sync path, when spType != 0 the code logs "spType MUST be FACEBOOK!!!" and then carries on to getSyncPending anyway. I will return pID right there, so a wrong provider type gets the default ID and nothing more happens. Tests should check that a non-Facebook spType makes no pending-sync change. They should also check that after onDestroy the looper has exited and callbacks no longer fire.